The static entry points `_autosynccsv` and `_autosyncpdf` use parameter names that do not match the values they pass on, such as the `_i2` field the resumable sub keeps. The module that holds `_keingps`/`_keingps2` also calls its BA parameter `_modul3parent`. This makes it hard to trace a value from the caller into the sync routines. Parameter names should line up with what they carry, and behaviour must stay exactly the same.

Today `_autosynccsv` takes `_cmodi`, `_canzahl`, `_csvfehler`, `_paretpuki` and `_hintergrund`, and passes them in order to the `ResumableSub_AutoSyncCsv` constructor. `_autosyncpdf` does the same with `_cmodi` and `_canzahl` for `ResumableSub_AutoSyncPdf`. Inside the resumable sub, the constructor stores at least `_i2` under that name (`this._i2 = _i2`), so the wrapper and the class it builds disagree on naming. I am renaming the wrapper parameters to `_ie`, `_i2`, `_filetext`, `_sendenan`, `_express` for the CSV entry and `_i`, `_i2` for the PDF entry. This probably matches the constructor parameters, but I still need to check the full constructor signatures. The `resume` override's array parameter becomes `result` in place of `os`. I must first make sure nothing in that method body still refers to `os`. Otherwise the body would no longer compile.

I am only renaming, not reordering or retyping. Java binds by position, so callers are unaffected, and the `processBA` fallback and `resume(..., null)` call stay as they are. The same reasoning covers the other module, where `_modul3parent` becomes `_ba` in `_keingps` and `_keingps2`. Every use there, in `setLastException` and `_listlogger`, has to move with it. A test should confirm that both sync routines still receive their arguments in the same order, and that the modules build cleanly with no stale names.